The feedback screen and several other list screens build their pull-to-refresh behaviour on a type called PullMode, whose purpose and relation to the pull-to-refresh library is unclear. Its listener, callback and mode names do not match the library's own API, so these screens are hard to read and can drift from the library the list views actually come from. The screens should talk to the pull-to-refresh library's own base view, listener interfaces and mode constants directly. Pull behaviour must stay exactly as it is: the feedback list pulls only from the top, and pulling turns off when a page is short.

The feedback activity implements PullMode.OnRefreshListener<ListView> and overrides onRefresh(PullMode<ListView>). On a pull, it uses the first message's sm_id as a paging cursor. With no adapter it loads without a cursor, and if that id is blank it requests nothing. Setup calls setMode(PullMode.Mode.PULL_FROM_START). After a load, the mode becomes DISABLED when responseDatas.size() is below 10, and otherwise goes back to PULL_FROM_START. The pull list itself is a PullToRefreshListView, so the calls resolve through PullMode while the view comes from the library. I want everything expressed in the library's terms instead.

In this file I import com.handmark.pulltorefresh.library.PullToRefreshBase. I then implement PullToRefreshBase.OnRefreshListener<ListView>, change onRefresh to take PullToRefreshBase<ListView>, and use PullToRefreshBase.Mode for all three mode settings. I keep the single-callback listener on purpose. The card, study-bean and comment screens can switch to BOTH, so they need the two-callback OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This screen only ever uses PULL_FROM_START or DISABLED, so it has no pull-up path, and a single onRefresh matches that exactly. Moving it to OnRefreshListener2 would add an empty method for no gain.

Nothing inside onRefresh or the post-load logic should change: the same cursor rule, the same threshold of 10, and the same 300 ms delay before scrolling. I need to confirm that setOnRefreshListener(this) picks the OnRefreshListener overload and not the two-callback one. I also need to check that PullToRefreshHelper.configurePullLabels still accepts the list view once the PullMode signatures are gone. In the card activity, the unclear calls k() and j() become setRefreshing() and onRefreshComplete(). This file has none of those, but I should probably search for any remaining PullMode uses, and for PullToRefreshHelper methods such as setLastUpdatedTime, which probably need to take PullToRefreshBase.

For testing, the build must compile with no PullMode references left. On the feedback screen, pulling from the top should fire onRefresh and request older messages. A response with fewer than 10 items should leave the list in DISABLED mode, and one with 10 or more should restore PULL_FROM_START.